The utility for a short haptic buzz is named `vibrate3`. The name gives no hint of what it does, so every button listener and the rescue-center toggle calls something cryptic. Give the method a name that describes the vibration it produces, so callers read clearly and later maintenance is easier. Clear up small awkward bits nearby in the same pass.

`UiUtils.vibrate3` gets the system Vibrator and plays `VibrationPatterns.shortPattern` once, with no repeat (-1). The "3" suffix means nothing to a reader. Renaming it `vibrateShort` ties the name to the pattern it uses. I'm keeping it a plain rename rather than adding a parameter for the pattern, because every caller wants the same short buzz. The callers I know of are the Ll, Crm, Hrm, Hsm and Ssm button listeners and RescueCenterActivity after a successful commit. Each call has to be updated in the same change or the build breaks. Any other users still need a search. `SmsPartBuffer.remove2` has the same naming problem, so I'll rename it to `reset`, and its callers need the same search.

While I'm in `UiUtils`, the accent-stripping routine declares `outputString` as null and then assigns `inputString` to it on a separate line. I'll fold that into a single initialization. Behaviour is unchanged. Nothing new needs a test, but a check that accent stripping still returns the same output would confirm the cleanup.